The junk scan reports wrong results. Leftover folders from uninstalled apps are run through the APK reader, so they probably never show up or count toward the total. A scan that finds only crash files is treated as empty: the finish screen is not prepared and telemetry records "nothing found". The scan-duration telemetry value is the start timestamp formatted as a file size, not a duration. Each category should list and size what it actually found, any category with results should count as "found", and the duration should be reported in seconds. The scan job also has to follow the renamed view model, item and scanner interfaces.

The scan job resets the view model's state and seeds the total with `budget`. It then walks the categories in order: app caches, ad files, APKs, residual folders, temp, crash and empty folders. After each one it writes that category's items and adds its size to `totalSize`. Most categories turn raw paths into items through `toItems`, which maps a missing file to null. Residual is an exception: its orphaned directories go through `AppUtils.scan`. That reads APK info and, as the comment says, may return null. An orphaned data folder is not an APK, so this category probably comes back empty or undersized every time. I am switching it to `toItems` like the others.

The end-of-scan emptiness check lists every category's items except `crash`. If only crash files are found, `isEmpty` is true. The finish action is then never primed and the second telemetry event reports "2". Adding `crash.items.isEmpty()` to the conjunction fixes that. The `smba` value passes `scanStartedAt` through `formatFileSize`, which gives a size string built from a timestamp. What should be logged is the time elapsed since the scan started, in seconds, so I use an elapsed-seconds helper on the same start value.

The rest is about following the surrounding renames. The view model type is now `ItemViewModel`, state resets to `JunkGroup()`, and items are `FileItem` whose size field is `length`. The app is reached through `App.app` and `AppUtils.getApp()`, and APK parsing is `AppUtils.getApkInfo`. The scanner now takes named callable objects such as `AppInfoSource` and `DirPathFilter`, which write the current path or name into `viewModel.query`. It no longer takes inline lambdas that call `onScanProgress`. `collectCacheDirs` now returns APK file paths as strings instead of `FileItem`s for "cache" folders. That makes the `getApkInfo` mapping in the APK step line up with its input. `collectDistinctPaths` records matching paths rather than their parents, and `toItems` keeps handling those.

I am also making the job itself a `suspend (CoroutineScope) -> Unit` with `invoke`, not a class with a `run()` method. That way it can probably be handed straight to `launch`, like the other callable objects in this package. The catch is that callers of `run()` must be updated. The final size recompute still runs in `viewModelScope` without the scan waiting for it. It now goes through `SizeRecalcLambda` instead of `reload()`. The finish action call becomes `load()`, which is what the renamed API exposes for preloading.

There are some edge cases. Residual paths that vanished between listing and sizing now map to null and add zero, consistent with temp and crash. APK entries that `getApkInfo` cannot read still contribute nothing. `folderSize` is now called as a function taking the file, so I need to confirm it handles plain files as well as directories, since `toItems` receives both. Cancellation is unchanged: the scanner checks `ensureActive` at every node.

A test should pin down several things. A residual folder of known size appears in `residual.items` and adds to `totalSize`. A scan where only crash files exist reports "1" and calls the finish load. The ad case from the comment, paths sized 10, missing and 5, yields 15 and two items. `totalSize` starts at `budget` and only grows. `smba` is a small number of seconds, not a formatted size.